The shadow paint setup derives its ambient, key and spot shadow colours through an unclear helper, `c0.a_2.d`, so nobody can tell at a glance what these values are. The colours should be produced through the standard AndroidX colour utilities and keep the same black-with-alpha results, so the code is readable and maintainable.

In ShadowPaints, the fields ambientAlpha, keyAlpha and spotAlpha are set by calling `c0.a_2.d(Color.BLACK, n)` with 68, 20 and 0. From the arguments, the helper probably sets the alpha byte of black to the given value. That is exactly what `ColorUtils.setAlphaComponent` in androidx.core does, and that API is documented and recognisable. I will use it and add the import rather than keep calling an opaque helper. This fits the wider cleanup, where PageDrawables now extends PagerAdapter and MainActivity uses AppCompatActivity.

Before swapping, I need to confirm that `c0.a_2.d` really means "set alpha" and does not blend or premultiply, because otherwise the shadow colours would change. setAlphaComponent throws for alpha outside 0–255, and 0, 20 and 68 are all in range. Other callers of `c0.a_2.d` still need a look before that helper can go away. A test should check that each field equals black with alpha 68, 20 and 0.